The component builders and provider code check required bindings through a scatter of unclear helpers: `N0.a_2.f`/`g`, `BuilderChecks`, `NullChecks`. I want these null checks expressed the standard Dagger way throughout, so the intent is readable and consistent. Behaviour should stay the same.

In `ViewModelComponentBuilderImpl.build()`, the code calls `N0.a_2.f(SavedStateHandle.class, savedStateHandle)` and the same for `viewModelLifecycle` before constructing `ViewModelComponentImpl` from `appComponent` and `viewModelCImpl`. The helper name says nothing about what it does. It is probably a builder-requirement check, taking the class first and the instance second. Dagger's own `Preconditions.checkBuilderRequirement` covers this case. I'll switch to it, import `dagger.internal.Preconditions`, and reverse the argument order to instance first, class second. Keeping a local wrapper would just preserve the unclear naming.

The same replacement applies across the other builders (Activity, Service, ActivityRetained) and the DAO provider sites. Those sites use `checkNotNullFromProvides` in place of `N0.a_2.g` and `NullChecks`. The stale `BuilderChecks`/`NullChecks` imports also need to go. A test should confirm that calling `build()` without a `SavedStateHandle` or `ViewModelLifecycle` set still fails fast. Exception type and message text may differ from before, so it's worth checking any test that asserts on those.